The lazy view-binding fragments, such as the event list and the likes list, should be brought in line with the reworked base fragment. They still reach their views through the old `mBinding` accessor and inflate with an explicit attach-to-parent flag of `false`. Every subclass should use the base class's `binding` accessor and the shorter two-argument inflate call. That keeps the fragments compiling against the base and gives them one consistent style.

Today `EventFragment.createBinding` calls `FragmentSwipeRcvBinding.inflate(inflater, container, false)`. `initView` configures the recycler view through `mBinding`: layout manager, fixed size, adapter binding and the load-more listener. It also sets up the swipe refresh layout through `mBinding`: colour scheme, refresh listener and the initial `isRefreshing = true`. The base is moving to a property called `binding`, so each of those references has to be renamed. The behaviour stays the same: the same listeners and the same spinner before `loadData` fetches the first page. `LikeFragment` needs the same rename and inflate change, and probably so do the other `BaseVBLazyFragment` subclasses.

I am renaming rather than keeping a deprecated `mBinding` alias in the base. Two names for one object only invite mixed usage, and the rename is mechanical. The inflate call is the part to be careful with. The two-argument `inflate(inflater, container)` form must still not attach the view to `container` itself, because the fragment manager adds the returned root. I still need to look at what that overload resolves to, since an attach at this point would fail at runtime. A test should check that the fragment's view inflates and attaches once. It should also check that the recycler view has its layout manager and adapter, and that the refresh spinner is showing before data arrives.